Two tests, the CSV import test in JobsTest and the one in RulesTest, each build a CSV file under external storage with the same hand-written FileWriter steps. That duplication makes new import tests tedious to write. I want one shared way for tests to create such a file from a name and some text.

Today JobsTest.importCsvReadsThePickedFileAsPoints and RulesTest.importSkipsTheHeaderAndLinesWithoutSevenFields each open a File under Environment.getExternalStorageDirectory(), write the text with a FileWriter and close it. Only the file name and the contents differ. Both classes extend AppTestCase, which already holds shared query helpers such as query and text. So the natural home is a static helper there, csvFile(name, text). It writes the text into that directory and returns the File, so callers can still build a Uri from it. It keeps the external storage location because the picker flow in JobsTest needs the file where a file picker would find it.

The helper throws IOException like the inline code did, so callers keep their throws clauses. It does not close the writer if the write fails, which matches the current behaviour. Once both tests call the helper, the FileWriter imports in those two files and the Environment import in RulesTest are unused and should go. JobsTest probably still uses java.io.File, so that import stays. RulesTest also keeps File, since the helper returns one. The existing assertions, such as the "1 records imported" toast, are what confirm the helper writes the same bytes as before.